Two finance tests are fragile. The income-slip test seeds an open customer sale slip numbered "XS1", then looks it up by that number in the reference-bill picker and in the stored account records. That number can probably clash with sale slip numbers produced elsewhere, so the test may pick or check the wrong slip. The sale-return refund test treats a "付款成功" toast as its sign that submission is done, which is brittle. Both tests should check the real outcomes so they pass reliably alongside the reworked sale and purchase tests.

In anIncomeSlipFromTheQuickMenuSettlesTheCustomersSaleSlip I seed three slips: an open one as "XS1" (100 total, 40 paid), a paid "XS0" and a return "XT0". The test then taps the row labelled "XS1" in RefBillsActivity and reads accountRds by refBillNo "XS1". tapRow and find both match on the bill number. If any other slip in the store also carries "XS1", the test can tap the wrong row or read the wrong record. The sale tests now drive real screens, starting from ItemSelectActivity, and I suspect the stub server numbers those slips from the low end. I still need to confirm that. Moving the seeded slip to "XS3" keeps it apart from the likely generated numbers and from XS0. It is the least invasive fix, because the amounts (60 outstanding, 65 after settling) and the 现金/XS assertions stay the same.

In the refund flow I submit NewPayAndRecSlipActivity and then wait for the "付款成功" toast. The toast is a side effect and says less than the real result. What matters is that the screen closes after a successful submit and that the return slip shows 50 paid. So I wait for refund.isFinishing() and keep the paid and ledger assertions as the real checks. A failed submit leaves the activity open, so the wait still catches failures.

Three things should stay pinned after this. The picker must offer only the open sale slip, the amount must default to 60 and be capped at the outstanding balance, and the account record must reference XS3 with remark 现金 and type XS. The refund must finish its screen and leave both expense entries in the 支出 ledger.